The partner batch-delivery test stops at the point where the app launches the proof screen in photo mode. It never checks that the delivery actually completes. It should go on through the photo proof: the camera answers, the photo uploads and is posted on the partner job, and the job ends up DELIVERED. That way the whole partner flow is covered end to end.

Right now, after "Take a photo", the test peeks at the next started activity on the job screen. It asserts that the activity is DeliveryProofSignatureActivity with extraPartnerPhotoMode, and it asserts ARRIVED_AT_DROPOFF on the partner job. Nothing drives the proof screen, so a broken upload or a missing delivered status on the partner side would go unnoticed. The photo jobs tests already contain the camera plumbing I need. One piece grants the CAMERA permission and clears FileProvider's static sCache, since a stale root would point at an earlier test's folder. The other is answerCamera, which writes a JPEG where EXTRA_OUTPUT says and returns RESULT_OK. Both are private to PhotoJobsTest.

Rather than copy them, I'll move them into shared AppHost extensions (allowCamera, answerCamera) next to confirm and openFromPush. PhotoJobsTest's openJob then calls allowCamera, and the imports it no longer uses come out. The partner test should:
- grant the camera before "Take a photo",
- follow into the proof activity and check the photo-mode extra,
- answer the camera and assert the proof screen is finishing,
- return to the job screen,
- wait until the partner job shows DELIVERED and a delivery-proof entry.

Both of those last checks are asynchronous uploads, so they need waitFor, not an immediate assert.